The browse quote screen's callback is typed as DtsqTextWatcher, and the same class is reused as the cancel-order callback. Its protocol field is named clearAllStock even though it holds browse data. These misleading names make the request flow hard to follow. Each screen's callback and fields should be named for what they actually do.

HQNewBrowseActivity holds its response handler as a DtsqTextWatcher, built with (this, this) and passed along when the browse request is issued. JYWTCDActivity uses the same class for cancel-order requests. The name suggests a text-input listener, which it probably is not. The HQBrowseProtocol field is called clearAllStock, which has nothing to do with browsing. I am not changing behaviour, only making names match purpose. So the browse screen uses BrowseQuotesCallback, the cancel screen uses CancelOrderCallback, and the field becomes browseProtocol.

Splitting the shared class into two per-screen callbacks is a choice. Renaming it to a single generic name would also work, but it would keep coupling two unrelated flows. Each new callback must keep the same two-argument constructor. Every reference to clearAllStock and DtsqTextWatcher elsewhere, such as BrowseRefreshTask or the response handling, still needs a look so nothing breaks. A test should confirm that browse results and cancel-order responses still reach their activities as before.